Several screens (forget password, verify, reset password, user activation, login) use bare integers like 6000–6005 as Handler message codes. Each sender and its receiver share the code only by coincidence. These codes should be named in one shared place, so collisions and typos are avoided and the intent is readable.

In the reset-password EventActivity, the worker thread calls UpdateUser(pwd2) and then sends 6002 to myHandler. handleMessage switches on msg.what, and its 6002 case checks updateuserresult for "success". The same pattern repeats across the other screens: 6000 for forget password, 6001 for verify SMS, 6003 and 6004 for user activation, and 6005 for login, where InitActivity receives it. Nothing but the literal ties a sender to its case, so a mistyped number fails silently. The only way to see which codes are taken is to scan every file.

I'll give every code a name under ConstDefault.HandlerMessage and use it at both ends. Each name pairs the screen with the action, for example ResetPassword_UpdateRegUser. That is better than a private constant in each class, because one shared table shows every code at once. The constants have to be compile-time int constants, or they can't be used as switch case labels. Each name should keep the number it replaces, so behaviour stays the same. A test should confirm the values stay distinct and that the reset flow still shows its toast on success.